The shared ad-loading types were reworked: the base loader now takes a ShowState for its state parameter and a LoadCallback for its load callback, the callback methods have new names, and the load config exposes its status object as `request`. ActiveAdLoader was not updated. It still refers to the old bounds, the old callback methods and `config.loadStatus`, so the ads module no longer builds. This blocks the app-open ads work that relies on these types. ActiveAdLoader needs to match the new contracts. Loading, retrying and reporting to callbacks should behave exactly as before.

ActiveAdLoader sits between AdLoader and the concrete full-screen loaders. Today its generic parameters are bounded by LoadState, ShowListener and SubConfig. It reports results through `onFailure` and `onSuccess`, and its AdMob load callback reads `config.loadStatus` to remove or store the ad, set the status, record the error code and schedule a retry. AdLoader now declares `LC extends ShowState` and `LCB extends LoadCallback<A>`, and its `scheduleLoad` takes a ShowState and a LoadCallback. ActiveAdLoader passes its LC and LCB straight up to AdLoader, so its bounds must be at least as narrow as the parent's, or it will not compile.

I considered keeping the old names as thin aliases or adapter interfaces so that ActiveAdLoader could stay untouched. I'd rather not. The rest of the package already calls `onShowFailed` and `onLoadFailedWith` on LoadCallback. The app-open manager being added does this too, and reads `holder.request`. Two names for each concept would hide which one is current. So I'll re-bound the generics to ShowState, SubCallback and DialogShowConfig and use the new method names at every call site. The name `onLoadFailedWith` is unclear for what is really the delivery of a loaded ad. It is still the method that takes the `ResultHolder`, and the new manager uses it on its own success path, so I'm matching it rather than renaming it here.

The behaviour must not move, only the vocabulary. In `loadAdNow`, if `AdManager.instance.canShowAds()` is false, a non-null callback still gets the failure method with null and the method returns. When an ad is already held, the callback still gets a `ResultHolder` wrapping `getAd(_holder)`. The null-context, null-request and empty `adUnitId` guard reports failure with null the same way, on both paths where it appears. `failPendingCallback` still builds an `AdErrorInfo` from the error's code, domain and message, then clears `pendingCallback`.

The AdMob callback needs the most care. On failure the order stays the same: remove the ad, set status 2, and schedule a retry only when the `adUnitId` is non-empty and the context is still alive. After that, record the error code, or -1 if the error is null, and notify the callback with an `AdLoadException`. On success: store the ad, set status 1, fill `adType` with `generateId()` if it is empty, then hand the `ResultHolder` to the callback. Every one of these reads moves from `config.loadStatus` to `config.request`. I need to catch all of them, because a missed one just fails to compile. The null check on `error` stays even though the parameter is annotated non-null. The `lastLoadTime` and `loadingEnabled` statics are not touched.

Beyond this class, every concrete subclass of ActiveAdLoader has to fit the new bounds, so their state, callback and config type arguments need a look. Any caller still implementing `onSuccess` or `onFailure` on a load callback will probably break the same way. BannerLoadListener is already moving to `request` and `tag`, which tells me the rename is meant to be package-wide.

A test should pin down the outcomes, not the names. With ads disabled, the callback receives the failure method with null and no load starts. With a cached ad, the success method receives a holder wrapping that exact ad. A failed load leaves status 2, the error code set, and a retry scheduled only for a non-empty unit id. A successful load leaves status 1, the ad stored under the request, and a generated `adType` when it was empty. The pending-callback path should deliver an `AdErrorInfo` carrying the original code, domain and message, and then clear the field.